The StartApp harness, which launches the app under Robolectric and plays a steps file, breaks when the app calls System.exit: the JVM running the test goes away and the run ends with no explanation. The run should instead report that the app ended its own process, with the exit status, and stop there cleanly. The steps help should also list "restart".

Right now start() sets the stub server's base URL into XApi.BASE_URL_PROPERTY, launches the activity through ScreenDriver, prints describe(), and then plays the steps. Some app code probably calls System.exit, for example a logout or restart path. When it does, it takes down the surefire JVM along with the app, so the output just stops. I need to catch the exit at the JVM boundary. The only hook the JDK offers for that is a SecurityManager whose checkExit throws. I'll wrap the current body in a private run() method. start() installs a manager that throws a private AppExit, which extends SecurityException and carries the status. start() catches it, prints "[app] the app ended its process: exit status N", and clears the manager in a finally block so later tests aren't affected.

checkPermission has to be overridden to do nothing. Without that, the default checks would reject ordinary file, reflection and property access that Robolectric relies on. One edge case: app code that catches SecurityException or Throwable around its exit could swallow AppExit, and then the run would continue. Newer JDKs also deprecate setSecurityManager or refuse it unless java.security.manager=allow is set, so that setting may need checking. The class comment also gains the "restart" step, which probably depends on ScreenDriver changes elsewhere. A test should confirm that a steps file reaching an exit prints the status line and the test passes.